Dispatcher parameters in the timesheet view model and several repositories are typed with unclear types such as d0_2 and b_2 instead of the standard coroutine dispatcher type. This makes wiring and test fakes awkward. Every dispatcher injection point should accept a plain coroutine dispatcher.

Right now TimesheetViewModel takes its dispatcher as aj.d0_2. The repositories are no better. ChangeLanguageRepoImpl receives a kotlinx.coroutines.scheduling.b_2 and stores it as a d0_2 field, with a comment saying b_2 must stay assignable to d0_2. FakeLoginRepo keeps its b_2 dispatcher in a field typed AppUpdateManager. ProfileRepositoryImpl and FakeCalendarRepo take b_2 directly. The meaning of these names is unclear, and they tie callers to one concrete scheduler type. Any test or module that wants to pass its own dispatcher has to fit that assignability chain.

I'm typing each of these parameters as kotlinx.coroutines.CoroutineDispatcher. This is the type that flowOn and coroutine code expect anyway. With that type I can drop the duplicated field and the assignability comment in ChangeLanguageRepoImpl, and retype the AppUpdateManager-typed field in FakeLoginRepo, instead of keeping the aliases. The DI modules and any other constructors that still pass or declare d0_2 or b_2 need a look so they compile. A test should build TimesheetViewModel and the repositories with a test dispatcher and check that the flows run on it.